The test helpers for acting as a signed-in user currently live on TestApp, beside the app under test. Calls like loginAndDownload and next are really shared stub tooling, like AppHost and CentralServer. They belong in the stubs.start package, so the Robolectric tests read as driving a user through the app. TestApp should stop being the place these user steps live.

Right now every Robolectric test that needs a signed-in tablet calls TestApp.loginAndDownload with a user name, password and tablet id (7 or 9). It gets back the QCSelectTasksAct home screen. Tests that follow a click to a new screen call TestApp.next(activity, Class) to get the started activity. AppHost already holds the host-level helpers in stubs.start, such as idleUntil, screenText and startPhotoServer. The user-level steps sit apart from them for no clear reason. I want a user-facing class in stubs.start next to AppHost and will move those two helpers there.

In TableRulesTest only the two loginAndDownload calls need to switch, plus an import of stubs.start.AppUser. SyncTest needs the same swap for loginAndDownload, and NcReportTest, RfiReportTest and HomeScreenTest need it for both loginAndDownload and next, and probably other test files do too. I'll grep for every TestApp.loginAndDownload and TestApp.next so none still points at the old home. I also need to check whether anything else still uses TestApp. The helpers' behaviour must stay the same, so the existing tests passing unchanged is the check. No new test is needed.